The booking screen's quote handling is unreliable in several ways. Prices show cut to one decimal without rounding, so £12.75 reads "£12.7" and £8.00 reads "£8.0". Cheapest and closest sort on whole pounds and whole miles, so 12.90 can rank above 12.30. A non-numeric children count leaves the "please wait" panel up forever. An outside-coverage warning gets saved as the pickup or destination address. A missing map address breaks the popup. Prices should show in pounds and pence, sorting should use exact values, and every failure should leave the screen usable and the stored addresses valid.

I'll start with the quote summary. The cheapest-car comparator casts both prices to int, and the closest-car comparator does the same with distances. So 12.30 and 12.90 tie, as do 1.2 and 1.8 miles, and Collections.sort keeps the order they already had: the server's order for prices, price order for distances. The label then takes String.valueOf of the price and cuts it one character past the '.', which truncates rather than rounds and never shows two decimals. I'll compare the raw doubles in both comparators. Stability still matters, because equal distances should keep their price order. The label will use String.format with Locale.UK and "%.2f". Fixing the locale matters: a device set to a comma-decimal locale would otherwise print "12,75" next to the pound sign. One side effect is that "%.2f" rounds half-up to pence where the old code truncated, which is what a price display should do.

The same substring idiom and int-cast comparators appear in the operator list adapter, the operator list activity, the booking details screen and the finish screen. All of them need the same treatment, or the cheapest label and the list row would show the same quote differently. The rating comparator in the list activity also casts to int, so it should switch to exact comparison too.

Next, the operator request. The children count goes through Integer.parseInt on the text field. If that throws, no request is sent, and the empty catch leaves the waiting panel on screen. Rather than validating the field separately, I'll have the catch call m_onSuccessOperatorInfoMessageHandler.onSuccessMessage(false, null), so the normal failure path runs. I still need to check that the handler copes with a false flag and a null list, probably by showing the no-quotes state without touching the list.

In the first coverage check, the postcode loop runs while i <= Globals.postCodeInfoList.size(). When nothing matches, the last pass calls get(size) and throws. The per-pass catch logs that and moves on, so the result comes out right but every miss leaves a bogus error in the log. The bound should be strict.

The map popup handler has two problems. Log.i is passed addressList.getPostcode() directly, so a null addressList throws before anything else happens. A null postcode probably makes the log call itself fail. Either way the outer empty catch swallows it and the rest of the block is skipped. I'll log String.valueOf of a null-guarded value and test addressList before reading its postcode, so opostCode stays empty and the OK button is hidden. Second, pickUpOrDestinationAddressSetup always stores the two popup lines joined by a space. When the postcode is not covered, those lines hold the warning text, and that text ends up as the booking address. I'll store it only when opostCode is non-empty.

Last, nearestFromaddress. Several searches can be in flight at once, all reading pickOrDroppAddress and writing Globals.nearbyAddressListArray, so an older, slower search can overwrite a newer result. Making the method synchronized makes the searches run one at a time, so the last one reads the newest text. This is cheaper than adding cancellation. Tests should pin down: "12.75" and "8.00" formatting under a non-UK default locale; 12.30 sorting before 12.90 and 1.2 before 1.8; a non-numeric children count reaching the failure handler; a null address or uncovered postcode leaving the stored address unchanged with OK hidden; and no spurious log entry from the postcode loop.